The back-press handler's navigation mode is tied to the androidx NavController. The app's screens navigate with a different controller type, so they cannot use this mode. Back presses should pop that controller's back stack the same way the androidx one does now.

Today `BackPressHandler` has a constructor that takes an androidx `NavController`. It sets `classId` to 7, stores the controller in `target`, and starts disabled through `super(false)`. When a back press arrives, case 7 casts `target` back to `NavController` and calls `popBackStack()`. The problem is that the controller our screens hold is `l2.m_2`, whose name is unclear. It is not the androidx type, so callers cannot hand it to this handler. I will change the handler's type rather than wrap `m_2` in an adapter that pretends to be a `NavController`. The handler only needs `popBackStack()`, and the type sits in just three places: the import, the cast in case 7, and the constructor parameter.

I still need to confirm that `m_2` exposes a no-argument `popBackStack()`. I also need to find every place that builds a `BackPressHandler` with a `NavController` and move it to `m_2`. The `WebView` and finish-affinity cases keep their current behaviour. A test should build the handler with a fake `m_2` and check two things. First, the handler starts disabled. Second, once it is enabled, one back press calls `popBackStack()` exactly once.